The list item type used by the mall goods adapter is imported under the unclear name `c.a.a.f`. So are the service-detail block adapter, the home multi-type adapter, their factories, fragments and the mall presenter. Readers cannot tell what that type is. It also hides that these lists are meant to hold multitype library items, the same ones `MultiTypeAdapter` consumes. The code should refer to the library's `Item` type by its proper name throughout. Adapter and list behaviour must stay exactly as it is today.

Today `MallGoodsAdapter` keeps a `List<f>`, falling back to a new empty list when given null. `setItems` copies the incoming list only when it is not the same instance, then calls `notifyDataSetChanged`. `addItem` and `removeItem` add and remove entries with targeted notifications. `onBindViewHolder` reads an `f` and casts it to `LoadMoreItem` or `MallGoodsBlockItem`. Nothing is wrong with that logic. The problem is only the element type's name, which says nothing about what it is.

I am retyping everything to `me.drakeet.multitype.Item` rather than introducing a project-local interface. `CateServiceAdapter` extends `MultiTypeAdapter` and hands its list straight to `super`, so the element type has to match what the library expects. A separate interface would need adapting at that boundary. The change is purely a type swap, so it has to land everywhere at once, or call sites stop compiling. That covers `MallGoodsAdapterFactory`, `BlockAdapter`, `AdapterFactory` (whose `BlockItem` must implement `Item`), both detail pager fragments and `MallCatePagePresenter`. Other item classes such as `LoadMoreItem`, `MallGoodsBlockItem`, `SupplierItem` and the footer items probably implement the same interface too, and they still need a look.

Edge cases should carry over untouched: a null list in the constructor, and `setItems` given the adapter's own list, which must not clear it before copying. Beyond the build succeeding, a test should pin down four things. `setItems(null)` empties the list. `setItems` with the current list keeps its contents. `addItem` and `removeItem` change the count correctly. A `LoadMoreItem` still binds to the load-more holder with the right text for `hasMore`.